The scan fragments still carry leftover noise that makes them hard to read and maintain. They inflate layouts by raw numeric resource IDs such as 2131427429 instead of named layout references. They also wrap binding fields and ViewModelProvider results in casts to the type those calls already return. A reader cannot tell which layout a fragment uses without looking the number up, and the IDs can shift between builds. These fragments should refer to their layouts by name and drop the pointless casts, with behaviour left unchanged.

In ScanArticleFragment, onCreateView inflates its content with a bare integer. It gets the RetourViewModel from ViewModelProvider(requireActivity()) through an explicit cast, and it returns binding.root cast to ConstraintLayout. onViewCreated then assigns numberView, descriptionView, barcodeView, orderView and quantityInput from the binding, each with a cast to TextView or EditText. The binding fields probably already have those types, since the binding is built from typed views. The generic get(Class) already returns RetourViewModel, so every one of these casts is redundant. The literal layout number says nothing about which screen it is.

The fix is to import the app's R class and inflate R.layout.fragment_retour_details, then delete the casts. The inflated layout stays the same, only its name becomes visible. I am keeping the numeric view IDs in the missingId lookups as they are. Those are a separate chain of findChildViewById checks, and I am limiting this step to layouts and casts. The same cleanup applies across the related fragments: ScanCreditorFragment (fragment_retour_search), ArticlesFragment (fragment_retour_list), and ProcessOrderListFragment and ProcessOrderDetailFragment. In ScanCreditorFragment I can also replace the 524289 input type with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

The one real risk is picking the wrong layout name. So I need to confirm that R.layout.fragment_retour_details resolves to the resource the old number pointed to. If it did not, the missing-view exception would fire at runtime. A test should inflate each fragment and check that creating the view succeeds and that binding.root comes back with its child views wired up.